Gifts that have not yet been received on the gift wall are meant to look grey and faded. Right now they fade but keep their full colour, so they are hard to tell apart from received gifts. They should be desaturated to grey and drawn at half opacity.

In the grayscale transformation, a ColorMatrix is created and setSaturation(0) is called on it. Right after that, set() is called with an identity matrix whose alpha entry is 0.5. set() replaces the whole matrix, so the saturation step is thrown away. The filter that reaches the Paint only halves alpha, and red stays red. The existing comment even says the set() call overrides the saturation. I want both effects, so I keep setSaturation(0) and then postConcat a second ColorMatrix built from the same alpha-halving array. postConcat applies that matrix after the one already there, so the pixel is first turned grey and then its alpha is halved. I could instead write one combined matrix by hand with luminance weights. Composing the two keeps each step readable and uses the platform's own saturation weights. The canvas draw stays as it is.

A Robolectric test with native graphics should run a solid red bitmap through GrayscaleTransformation. It should assert that the red, green and blue channels of the output pixel are equal, and that alpha is about 0x80. Allow a tolerance of one for rounding.